The login and customer controllers pass bare integers such as 1 and 2 as the request method to the shared network helpers in MyApplication. A reader has to know that 1 means POST and 2 means PUT, and one call even carries a comment explaining what its leading 1 stands for. That is easy to misread and easy to get wrong when adding a call. The request method should be readable at each call site, using the method names the networking library already provides, with no change in what the app actually sends to the server.

Today every call from LoginController into MyApplication.StringNetworkCall, booleanNetworkCall and StringNetworkCallHeader passes a literal int as its first argument. Login, social login, the FCM token update, the guest token request and the mobile-number OTP reset all pass 1. The email reset, the reset-link request, change password and loading the guest cart pass 2. CustomerController follows the same pattern. businessRegister, the profile picture update, review submission and contact-us pass 1, while the profile update and notification status pass 2. The first login call has a comment that exists only to say what the 1 means. The forgot-password branch has a comment that says "method 1" and "method 2".

These ints are Volley's Request.Method codes, where POST is 1 and PUT is 2. So the call sites can use Request.Method.POST and Request.Method.PUT in place of the literals. That means importing com.android.volley.Request in both controller files. I'm probably right that the helpers forward this int into a Volley request constructor, but I still need to check each helper's signature to confirm it takes an int method rather than some app-specific code. If it were an app code, the Volley constants would only line up by coincidence.

I considered defining local constants or an enum in MyApplication. Volley already names these values, though, and the helpers almost certainly hand the int straight to Volley. Another set of names would just add a mapping that could drift out of step. Using Request.Method directly keeps one source of truth and adds no new API surface.

Behaviour must not change, so every replacement has to be exact: each 1 becomes POST and each 2 becomes PUT. The forgot-password method is the one to watch. Its two branches use different methods on purpose: the mobile OTP branch posts to mForgotPasswordNew, and the email branch uses PUT. That split must survive. I'll reword its comment to say POST and PUT instead of method numbers. The comment above the first login call becomes redundant once the constant says POST, so it goes. The comment about guestToken's empty body is about the body, not the method, so it stays.

Beyond these two controllers, other controllers probably call the same helpers with literals too. Those deserve a search so the codebase ends up consistent, but they can be handled separately without risk, because the values are identical. Nothing in the response callbacks changes.

For testing, Request.Method.POST and PUT are compile-time constants with the same values as the old literals, so the compiled calls should be equivalent. A useful check would capture the method argument passed to the network helpers for a few representative paths. Those are the email login, both branches of forgot password, guest cart loading and the profile update, and the check should assert POST or PUT as before. A quick manual pass through login, password reset and profile update against a test server would also confirm the server still accepts each request.